On the examine screen, several failure paths leave the form stuck. If the server answers with a code other than "1", the message appears, but the loading dialog stays open and the buttons stay disabled. The same happens when a local save fails (silently) or when the "missing file" check trips. Cancelling the camera still goes on to the crop step and leaves an empty image entry behind. Every failure should leave the user able to try again, and a cancelled capture should clean up after itself.

In onActivityResult, the REQUEST_IMAGE_CAPTURE branch ignores resultCode and always builds a "com.android.camera.action.CROP" intent on imageUri. When the user backs out of the camera, the crop is then launched on an empty URI, and the entry created for it stays behind. I want to check for RESULT_OK first. If the result is anything else, I delete imageUri through the content resolver when it is non-null, then return. The null check matters because the capture might have failed before the URI was ever set.

The other problems are all button state. Elsewhere in this class something disables the buttons before submitting, and only btnListenerState(2) turns them back on. Three paths skip that call. The isValid branch shows "缺少文件,请删除" and returns. offlineRequest does nothing when jcBanMian.save() returns false. onHttpSuccess shows the message on a non-"1" code and stops there, so the loading dialog also stays open.

I'll add the restore call to each of those paths rather than moving it into a shared finally-style spot, because the success paths finish the activity and don't need it. The non-"1" branch also gets StyledDialog.dismissLoading(this). The failed save gets a "保存失败" toast so the user knows something went wrong. I'll update the comments on those methods so they match the new behaviour.

Tests should pin down the following:
- a non-"1" result closes the loading dialog and re-enables the buttons;
- a save that returns false shows the message and keeps the screen open;
- a cancelled capture deletes the URI and never starts the crop intent.